When saving a session comment fails in the database, for example because another expert's save already created the row, the error is only printed to the console and the save appears to succeed. The caller needs to see the failure so it can report it and roll back.

Right now the private methods in SessionComment, namely insert, update and updateOnlyPublished, catch SQLException, print the message and return normally. Nothing upstream can tell that the write did not happen. A concrete case is when setup ran while no comment existed and someone else inserted one before save. The insert then probably fails on a key constraint, but the user is never told. The fix is to keep the print and rethrow the exception, with each method declaring throws SQLException. I rethrow rather than return a boolean, because the callers and save likely already handle exceptions from other statements. The callers along the path to save still need a look so the exception propagates cleanly and is not swallowed a second time.

The test sets up the comment with nothing stored yet. It then inserts a row directly for the same expert and session, and asserts that save("Mine", true) throws SQLException. After that it rolls back, so the connection stays usable for the other seeded tests.